Call types are written as the bare numbers 1, 2 and 3, both when Event builds its title and when the activity asks for incoming, outgoing and missed calls. The meaning of each number lives only in a comment. The code should name the platform's call-log type constants so readers know what each case means.

The Event constructor that takes a Call switches on call.getType() with cases 1, 2 and 3. These set the titles "Incoming Call from ", "Outgoing Call to " and "Missed Call from ". Any other type keeps "Call with ". The only thing linking 1 to incoming is a comment, and the activity repeats the same numbers in listAllForType(1), (2) and (3). I plan to switch to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they are valid as switch case labels. I prefer them to a private enum or local constants because they are the values the call log itself stores, so the code stays correct by definition.

Behaviour should not change, provided those constants really are 1, 2 and 3. Other types should still fall through to "Call with ". The comment becomes shorter because the case labels now explain themselves. Both files need the import. A test should check each title for the three types and the default title for any other value.